When the EC key store fails to load, the half-initialised store is still cached and used until restart. After the stores are wiped, the app also still believes a certificate exists. Load failures should be retried on the next access, and a wipe should leave no stale certificate state.

Right now the loader catches any exception from `ks!!.load(...)`, logs it via `crashLogger.logNonFatal`, and still returns `ks`. The existing comment says that `getEcKeyStore` then caches that possibly uninitialised object, so every later call reuses a broken store instead of trying again. The simplest fix is to null out `ks` in the catch block so the function returns null. I expect `getEcKeyStore` then caches nothing and loads again next time, but I still need to check how it handles a null result. I'll rewrite the comment to describe the new behaviour.

The reset path already clears `_ecKeyStorePass` and `_ecKeyStore` before deleting the EC and camera key stores. It leaves `PREF_HAS_CERTIFICATE` untouched, though, so the app still thinks a certificate is present. I'll set that preference to false in the same place.

Tests should cover two things. First, a load that throws yields null and a second call attempts the load again. Second, after the wipe, `PREF_HAS_CERTIFICATE` reads false.